The getter on McApplication that returns the stored user is named getUser_2, which says nothing about what it returns. It is called from account screens, voucher fragments, the game and restaurant activities, and tests. Readers have to guess what the suffix means. Give it a clear, descriptive name everywhere it is used, with no change in behaviour. Also tidy misleading local names and log text nearby.

AccountActivity calls McApplication.getUser_2() in two places: in onClick for POLICY and SUCCESS, and in the back-handling path when the current fragment is POLICY. In both, a non-null user means a move to INFO, and a null user means LOGIN. The name is unclear, so I'm renaming the accessor to getCurrentUser, since it returns the user held as the logged-in one. A plain rename keeps every call site's logic the same, including the null checks. Adding a second getter and keeping the old one would leave two names for one thing, so I'm not doing that.

While I'm in this file, the alert-timeout code has a local called textlength that actually holds the message string. I'll rename it messageText. The timeout stays length/14*1000+3000. Every other caller has to move too: AccountChangeFragment, both voucher fragments, GameActivity, RestaurantContentActivity, AccountInfoFragment, and the Robolectric tests. I'll grep for any leftover getUser_2 callers. The existing login and account tests should pass once moved to the new name, which confirms the same user object is returned.